When the splash ad fails to render, the listener is never told: no onError and no onAdLoaded, so callers can wait forever. Render failures should reach the listener as an error, just as load failures do. An init failure should also be reliably seen by loads waiting on init.

Right now onSplashRenderFail only logs. The listener gets the ad only in the render-success path, so a render failure leaves it with no callback at all, and the caller's splash flow probably hangs or waits on its own timeout. The fix is to call listener.onError() there, guarded by a null check the same way it is guarded elsewhere. I'm not adding a separate render-failure callback, because callers already treat onError as "no ad". I should check the other ad types for the same gap.

The init fail callback also has an ordering problem. It counts down countDownLatch before it sets error. A thread woken by await could then read error as false and go on with a load. I'll set error first, then count down. I'll also make the field volatile, so threads that read it without the latch see the write too. A test should show that a render failure gives exactly one onError and no onAdLoaded. It should also show that a load waiting on a failed init calls onError at once.